This SMS/MMS helper still calls commons-lang through the helper names `e_2` and `a_2`, and it imports `EventTracker` from the `v2` package. It is unclear what those names mean. Sibling classes such as the profile, notification, check-in and game-share screens are moving to the standard commons-lang string and exception utilities and to the app's own tracker package. This class should do the same. The goal is one readable, consistent set of dependencies across the codebase, and the class must still build once the old references go away. Behaviour must stay the same: the "Signature" value is still pulled from MMS content URLs, and the logs still carry full stack traces when exceptions occur.

The class reaches commons-lang in two ways. It uses `e_2.b(name, "Signature")` while scanning the query parameters that `URLEncodedUtils.parse` returns for an MMS content URL, and it stops at the first match. It also calls the fully qualified `org.apache.commons.lang.exception.a_2.h(e)` inside three catch blocks. Those blocks are in `setSmsMmsMessageContent`, `setSmsMmsMapContent` and `setSmsMmsVoiceContent`, and each builds a `TZLog.e` message from that call. It is unclear what these names stand for. From how they are used, `b` is a two-argument string equality check and `h` turns a throwable into a string, probably its stack trace. The class also imports `EventTracker` from `v2`, while the other classes being updated now import it from `me.elrania.app.im.tracker`.

I will switch the calls to `StringUtils.equals` and `ExceptionUtils.getStackTrace`, because the sibling classes already converge on `StringUtils` and `ExceptionUtils.getStackTrace`. I will point the `EventTracker` import at the tracker package. I could add the `ExceptionUtils` import to keep the catch blocks short, but I will keep the fully qualified style the file already uses there. That leaves the change minimal, and the call sites still read clearly. `ToolsForNotification` handles its fully qualified calls the same way.

On edge cases: `StringUtils.equals` is null-safe, so a parameter with a null name just fails to match rather than throwing. That is probably what the old check did too, but I should confirm it. `getStackTrace` returns a String, so the log concatenation stays the same. I also need to confirm that the build's commons-lang dependency exposes these classes. I need to check that every remaining `EventTracker` call in this file matches the API of the tracker-package class.

Other parts of the project still reference `e_2`, `a_2` and the old tracker packages, and they need the same treatment. I will search for them before relying on a clean build. A test should pin down three things. A content URL that carries a `Signature` parameter yields its value. A URL without one leaves the signature unset. A forced exception in each content setter produces a log line containing the stack trace.